The callback that handles the multiple-option-key response still leans on small one-off helpers: dedicated type-token classes, a decrypt extension on the encrypted string, a key getter and a status setter. The rest of the data layer is dropping wrappers like these in favour of direct calls and properties. The callback should keep its current behaviour on top of the shared JSON, Base64 and decryption utilities. It must still parse the envelope, turn the encrypted payload into book-list data, and fall back cleanly when that fails, so the optkey flow keeps working.

Right now the callback parses the envelope with JsonHelper.fromJsonType and a ResponseBodyEncTypeToken. It reads the option key with SignRequestKey.GetMultipleOptKey.getString() and turns data_enc into text with responseBody.data_enc.decrypt(optKey). A null result there sends the when branch to the elvis fallback. It then parses that text with a DecryptedBookListTypeToken and calls setStatus. Other parts of the codebase are going the same way: GachaSerializer gives way to toJsonString, SearchDataReader to plain data properties, Result accessors to direct fields. So I am removing this file's one-off helpers as well, not keeping them alive.

For the type tokens I use inline anonymous TypeToken objects for ResponseBodyEnc and UserGetMultipleOptkeyData, since TypeToken is already in use elsewhere. The status goes through the property. The key comes from generateDecryptDataKey on SignRequestKey.GetMultipleOptKey. The payload decode composes the shared pieces directly: the key as US-ASCII bytes, data_enc through Base64Decoder, DataDecryptor.decrypt, and the result read as UTF-8. The old extension returned null on failure, and the ?.let chain depends on that. So I wrap the composition in runCatching and take getOrNull. A bad Base64 string or a failed decrypt then still lands in the existing fallback and is not thrown. The branches for a missing key and an unsuccessful or empty envelope stay as they are.

A test should pin down three things. A valid encrypted payload yields a ResponseBody whose data is parsed and whose status is copied from the envelope. Malformed Base64 or undecryptable bytes reach the fallback branch and do not throw. Decrypted text that is not valid JSON is still caught by the surrounding JsonParseException handling, as the comment describes. It is still worth a look whether the old helper classes have other callers before they are deleted.